The view models that post loading and error states through DefaultResponseWrapper and ErrorResponseWrapper probably no longer compile, because the compiler cannot infer a type argument for these wrappers where they are built. They need to compile again, with the same loading and error states reaching observers.

In this view model, createLead posts a DefaultResponseWrapper as a pending state. It then runs the request on Dispatchers.IO and maps an ErrorResponse to ErrorResponseWrapper(res.cause). Neither wrapper call carries data, so the compiler probably has nothing to infer a type argument from. That fits the wrappers being generic, although I still need to check their declarations.

I will pass Nothing explicitly at each call site. I will not widen the LiveData types or add casts. If the wrappers are covariant, a wrapper of Nothing fits any expected wrapper type, and the when branch that yields PlainResponseWrapper still unifies with the error branch. I need to confirm that variance in the wrapper classes. The same edit applies in the Pan, ZendeLia, Salary, PendingPunches, Banner, FaceVerification and Config view models, and probably in others as well. The build passing is the main check. A test should pin down that observers still get a DefaultResponseWrapper first and then either the plain or the error wrapper carrying the original cause.